The `send` method's first parameter is misspelled as `cuurentPage`. That makes the code harder to read and search, and it looks careless. It should be spelled `currentPage`, and the request it builds must not change at all.

Today `send` takes `cuurentPage`, a misspelling of "current page", and appends it as the `q1` value when it builds `showResultString`. The typo only affects readability. Anyone grepping for `currentPage` misses it. I rename the parameter and its one use in the query string concatenation. Because it is a Java parameter name, callers pass it positionally, so no call site should need editing. Nothing outside this method should refer to it, though a quick project search costs little.

The comment warns that values are appended without URL encoding. That issue is real, but it is a separate change. Mixing it into a rename would alter the output and make this harder to review. So the URL, the date format, and the `q2` screen width stay exactly as they are. A test, if any, should build the URL for a sample page and width and check that `q1` carries the page name unchanged.